In fill and sign mode the page does not respond the way a user expects. There is no hint telling them what to do, and tapping a page does not place the mark that was picked in the fill toolbar (a text box, check, cross, and so on). A user should be able to choose a mark, tap a field, type their name into a text box, and then save a copy that keeps what they typed.

Right now PageToolLayer only knows about a few tools. The hint lookup returns text for the comment, text and edit tools and falls through to null for everything else, so FillSign gets no hint. In onTap the point comes from layout.hitTest, and a tap is then routed to the comment, text or Edit handler (PdfTapHandler). Nothing handles FillSign, so a tap in fill-and-sign mode never reaches the code that places a mark, even though the view model's addAnnotation now covers text, cross, check, dot, box and line marks as well as the signature and initials images.

I'll add a FillSign case to the hint using viewer_hint_fill_sign. In onTap I'll send FillSign taps to EditorToolsContent kind 8 with the raw Offset, ahead of the Edit branch. That handler does its own hit test and applies the mark the toolbar selected, so I won't duplicate that work here with the point I've already computed. The check need not come before the Edit check, since a fill-and-sign tap can never match the Edit check and so never reaches PdfTapHandler.

Elsewhere, the page host has to show the fill toolbar (DispatchLambda kind 13) in this mode. The analytics path should be set only for signature and initials marks. The class comment also needs the new routing added.

A test should do what a user does. It picks Add text, taps page 1, types a name, confirms with OK and saves a copy. Then it checks that the toolbar's "Add check mark" appeared and that an annotation on page 1 of the saved file contains the typed name.